The test helper that waits for a condition only drains messages that are already due on the main looper. The looper's clock never advances, so delayed work such as a splash screen's timer never fires. Waiting should also let posted timers come due, so flows that depend on delays can run end to end under Robolectric.

Today waitUntil loops until the condition holds or 10000 ms pass. On each turn it calls idle() on the shadow main looper, checks the condition, then sleeps 20 ms. Under paused looper mode, idle() runs only the messages whose time has already come on the looper's clock, and that clock does not follow the real sleep. So anything posted with postDelayed, like a splash countdown or a boot delay, stays queued forever. The app-start runner that launches BootActivity and follows it through the splash to the main screen would fail on exactly that.

My fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). This moves the looper clock forward by the same 20 ms the loop sleeps, so simulated time roughly tracks real time. I considered jumping far ahead, but that would fire long timers before HTTP replies from other threads arrive and change the order of events. Existing tests that only idle should still pass, though any pending delayed work now fires sooner than before. A test should check that a 1-second postDelayed callback fires inside waitUntil.